Logging out and back in does not give a fresh start. The login screen still shows what was typed on the previous visit. The member and admin portals keep their earlier state, and their background polling keeps running after the user has left them. A second login, perhaps as a different user or into the other portal, can pick up leftovers from the first session. Each visit to the login, member or admin step should begin clean, and everything that step started should stop as soon as the user leaves it.

In DcmRoot, a `when` on `step` chooses between the splash, church setup, LOGIN, MEMBER and ADMIN branches. The LOGIN branch creates its LoginViewModel with `viewModel(factory = ...)`. MemberShell and AdminShell probably create their own view models the same way. No branch provides a ViewModelStoreOwner, so `viewModel()` resolves against the default LocalViewModelStoreOwner, which is probably the activity. Those view models then live as long as the activity does. Leaving a step does not clear them, and a later visit gets the same instances back. That explains the stale login form, and the portals' polling that continues after logout.

I want a store scoped to one visit of a step. I will wrap each of those three branches in a small composable, StepViewModels. It remembers an anonymous ViewModelStoreOwner holding a new ViewModelStore, provides it through LocalViewModelStoreOwner, and clears the store in a DisposableEffect's onDispose. When `step` changes, the branch leaves composition, the store is cleared, and `onCleared` runs, which should cancel anything launched in viewModelScope. Coming back creates a fresh owner. I considered two other approaches: passing a per-session `key` to each `viewModel()` call, or adding explicit reset methods. Keys would still leave the old instances alive in the activity store. Reset methods would need every view model to know its own cleanup. A scoped owner handles both problems in one place and needs no change inside the screens.

There is a trade-off. A `remember` does not outlive the activity being recreated, so a configuration change that recreates the activity would also start the step's view models again. I need to check how the app handles configuration changes before treating that as acceptable. Nested `viewModel()` calls inside MemberShell and AdminShell will pick up the provided owner, which is what I want. Anything that asks for the activity explicitly would bypass it.

Tests should cover three things: after logging out, the login fields are empty; after leaving a portal its polling stops; and a second login starts with fresh portal state. Driving this in Robolectric probably depends on the compose test rule running effects on the main thread, and the admin form options reloading after a write is a related piece of stale state to check alongside it.